The spot limit order balance check compares amounts as floating-point values. Float loses precision, so an order that exactly uses the available balance, or one just over it, can be judged wrongly. The check should compare exact decimal values so the "lack of balance" toast only appears when the balance really is short.

Right now the check converts both sides to Float with toFloat(). For a buy it compares getTatalMoney() against mAssetBean.currencyBalance. For a sell it compares getCount() against mAssetBean.symbolBalance. Float has only about seven significant digits. Two balance strings that differ in later digits can round to the same value, or a total can round to the same value as a balance it actually exceeds. Crypto amounts often carry many decimals, so the btr_lack_of_balance toast can fire, or fail to fire, incorrectly.

I'll switch both comparisons to toBigDecimal(). Kotlin's comparison operators on BigDecimal use compareTo, so scale differences such as "1.0" against "1.00" don't matter, unlike equals. The empty-string guard stays in front. A malformed string still throws NumberFormatException, as it already could with toFloat(). Tests should cover equal values with different scales and amounts that differ only past Float precision.